The shared edit view model for saved items cannot make deep copies of the item it edits, because its item type may be nullable. Its method that deletes an entry, waits, then rewrites it is named plain `update`, which reads like a normal update. Both should be fixed.

BaseEditViewModel<D, T : BaseDao<D>> leaves D unbounded, so D may be nullable. The stream-based copy helper, copyByStream, is probably an extension on a non-null receiver, so a value of type D cannot call it. Bounding D to Any fixes this. The concrete subclasses, BankcardPresenter on Bankcard and WebsiteViewModel on Website, already use non-null bean types, so they should still compile. I'll add a private copyByStream(data: D) wrapper so the class has one place that copies an item before it changes it. I considered casting at each call site, but a wrapper with the bound keeps the type checked.

The method that deletes the entry at id, pauses, then inserts or updates the data is currently named update. That is easy to confuse with the immediate update path that posts to _updateResult. Renaming it to updateDelayed makes the delay visible to readers and callers. Every caller of the old name has to be renamed too, and I still need to find them. A test should check that updateDelayed still deletes first and then writes, and that copyByStream returns an equal but separate instance.